When the root check fails partway, for example a write or read to the su shell throws or the waiting thread is interrupted, the spawned su process is left running. Failures should clean up that process so stray root shells don't linger or hang.

Right now runSu declares process inside the try block. That means neither catch clause can reach it. If exec succeeds but writing "id\nexit\n" to stdin or reading the streams throws an IOException, we return a failure result and abandon the child. An InterruptedException while waiting does the same. I'll move the declaration above the try, start it as null, and call destroy() in both handlers.

The two paths differ in one way. An IOException can come from exec itself, before any process exists, so that handler needs a null check. The InterruptedException can only come from the wait, which probably happens after exec has returned, so process should be non-null there and I'll call destroy directly. The interrupt flag and the failure messages stay as they are.

A test should force an IOException after exec and check the child is destroyed. It should also interrupt the waiting thread and check the same thing, plus confirm that the interrupt status is still set.